The login screen no longer compiles against the current view model and layout. Its cancel and error paths for AccountKit, Firebase, Twitter and Facebook login set a loading flag under a name the view model no longer exposes. The walkthrough pager listener is wired to binding fields that no longer match the views the layout generates. The screen should build again and behave as before. Every cancelled or failed login should clear the progress state. The walkthrough caption, image area and border lines should react to page swipes.

Every cancel and failure branch in LoginActivity does the same two things. It sets the view model's loading flag to false and then calls notifyChange so the bound views drop their progress indicator. These branches are the AccountKit cancel and error handling, the non-OK results for AccountKit, Firebase and Twitter in the activity result handling, and the Facebook onCancel and onError callbacks. The code writes the flag as viewModel.loading. The view model now exposes it as isLoading, probably a Kotlin boolean property named in the is- style, so each of these assignments fails to resolve. The fix is a plain rename at each site. I keep notifyChange after every assignment, because without it nothing tells the bindings to refresh.

The pager setup has a similar mismatch. PageChangeListener is built with binding.pagerLayout, skipText, backImage and closeImage. Going by the parameter names viewGroup, captionView, lineUpper and lineBottom, the intended targets are the walkthrough image container, the caption, and the upper and lower border lines. The binding now generates those as imageLayoutView, walkthroughCaptionView, borderLineUpperView and borderLineBottomView, so I pass those. The old names skip, back and close point to the wrong widgets even where they might still exist, so mapping the names one to one would be wrong. arrowImageView still comes from findViewById on the root. I leave that as it is and only check that R.id.arrow_image_view still exists in the layout.

I am not changing the login flow itself. The Twitter non-OK branch still only clears loading and shows no snackbar, and the existing comment already says so. Other files carry similar binding and property renames, such as the reservation headline setters and the tutorial and home fragment view names. I should check that nothing else in this activity still uses loading.

For testing, compiling is the first gate. Beyond that, I want to confirm that cancelling each provider's login leaves isLoading false and hides the progress state. I also want to confirm that a Facebook error shows its message in a snackbar, and that swiping the walkthrough pager updates the caption and moves the border lines.